On the registration form, and in the login screen's consent text, the consent texts with links misbehave when a touch lands beside a link after a hardware keyboard or D-pad arrow has already picked one. A user can focus the promo consent ("Я согласен получать рекламу…"), press an arrow so its "Подробнее" link is selected, and then tap a plain word such as "Я". That touch should simply be ignored: no crash, no stray selection, and the earlier keyboard selection should be cleared when the finger lifts. Mixed keyboard and touch input on these screens needs to be reliable.

The consent texts use LinkTouchMovementMethod, which extends LinkMovementMethod. On ACTION_DOWN it looks up the span under the finger with getPressedSpan. It then calls Selection.setSelection with getSpanStart and getSpanEnd of that span whether or not a span was found. There are two copies of this class. One calls setPressed through a null-safe call but still sets the selection unconditionally. The other guards setPressed with a null check and sets the selection outside that check. With no span under the finger, both pass -1 and -1. My reading is that Selection.setSelection only touches the spans when the new range differs from the current one. With no selection yet, -1 matches -1 and nothing happens, which is probably why plain taps look fine. Once an arrow key has picked a link, the current selection start is 0 or more, so the text is asked to set a span at -1, and that probably throws.

The fix I want is narrow. In both copies, set the selection only when a span is actually pressed, so it happens inside the null check together with setPressed. A touch-down on plain text then leaves the buffer alone, and the existing UP/CANCEL branch releases the span and the selection as before. I could clamp the offsets or clear the selection on DOWN instead. But clearing on DOWN changes when the keyboard selection disappears, and clamping would produce a meaningless selection. Tying the selection to a real span keeps the method's intent, which is to show the pressed link as a selection while it is held.

The tests should reproduce the exact sequence. Dispatch a DPAD_DOWN key event and assert that a selection now exists. Then dispatch DOWN and UP at the top-left just past the padding, which lands on "Я" and is no link. Assert that the selection start ends at -1 and that nothing is thrown. I want one test for the registration form's promo consent and one for the login screen's license agreement, since each uses a different copy of the class.